The analytics tracker class is still named EventTracker2. The trailing "2" tells readers nothing about what the class does. It leaves them wondering whether an older EventTracker exists and which one to use. The class should carry a descriptive name, AnalyticsTracker, everywhere it is referenced. That covers the scoped Koin factories that build it from DeviceParameters and LocationHelper, the scope module definitions that register it, and the view-model providers that look it up. Behaviour, dependency order and registration must not change. Only the name changes.

ScopedAccountRepositoryProvider is a Koin definition lambda typed as Lambda<EventTracker2> and Function2 over Scope and DefinitionParameters. It checks its scope and parameter arguments for null and ignores the parameters. It fetches DeviceParameters and then LocationHelper from the scope, casts each one, and passes both to the EventTracker2 constructor. ScopeModuleDefinition registers its INSTANCE under the KClass of EventTracker2. Nothing in the lookup is wrong. The problem is only the name: "EventTracker2" looks like a leftover version suffix, and the type is really an analytics tracker. So the fix is a plain rename to AnalyticsTracker.

I'm doing a full rename rather than adding an alias or a subclass named AnalyticsTracker. Koin resolves definitions by exact KClass. If the definitions are registered under one class and the consumers ask for another, resolution breaks at runtime. To avoid that, every Reflection.getOrCreateKotlinClass call, generic type argument, cast and constructor call must move together. That includes ScopedStatementDefinition, ScopedUseCaseFromTwoDependencies and its B twin, ScopeDefinitionsInstaller, ScopeModuleDefinition, and HsaContributionViewModelProvider's scope.get lookup. HsaContributionViewModel's constructor parameter type probably needs the same update. The class itself in the analytics package gets renamed, and the doc comments should use the new name. Local variable names like eventTracker2 and eventTrackerClass can stay for now. They are harmless, and leaving them keeps the change small.

I'll keep the order of the two scope.get calls, the null qualifiers and the casts exactly as they are. A test should resolve AnalyticsTracker from a scope that has both modules installed. It should check that the tracker is built from the scoped DeviceParameters and LocationHelper, and that HsaContributionViewModel still gets a tracker. Any remaining use of the old class name should be flagged, because it would either fail to compile or miss the definition.